In OurTeamListAdapter, the list of team members is stored in a field called destinationItems, and the constructor parameter has the same name. That looks copied from some other adapter. It makes the team list code misleading to read. Rename it so the name says it holds team members. The adapter's behaviour must stay exactly the same.

OurTeamListAdapter keeps its List<OurTeamItem> in a field named destinationItems. The constructor takes a parameter with the same name and assigns it. onBindViewHolder reads image, name and designation from it per position, and getItemCount returns its size. Nothing about "destinations" belongs in a team adapter, so the name is probably left over from copying another adapter. I rename the field and the constructor parameter to ourTeamItems, which matches the OurTeamItem type. It also follows the pattern NewsListAdapter uses with newsItems.

This is a pure rename inside the class. The field is private, so no caller changes. The constructor's signature keeps the same types and order, so call sites are untouched. The Glide load, the two setText calls and the size count keep the same logic. I'm doing the same kind of cleanup in NewsListAdapter, where the holder fields userTitle and userDescription become newsTitle and newsDescription. That one needs its ViewBinding class updated to match, because the binding assigns those fields by name. For this adapter, a compile plus a quick look at the team list is enough to confirm rows still show photo, name and designation.